The hymn fragments spell out the typeface style inconsistently. Within one spanning block, some StyleSpan calls use the fully qualified android.graphics.Typeface while others use the plain Typeface name. The mix looks like two different types to a reader and makes the span setup harder to scan. It should read uniformly across the hymn fragments. Rendering must not change.

In this fragment the title's bold span and the trailing credit's italic span both pass android.graphics.Typeface constants. The chorus italic span in between already uses the short Typeface.ITALIC. Since Typeface.ITALIC already compiles, Typeface is probably imported from android.graphics. So the qualified and short spellings name the same constants. The inconsistency is purely cosmetic, but it invites someone to wonder whether a different Typeface is involved.

I'll switch the two qualified references to the short name rather than qualify every call the other way. The short form is already what the unchanged line uses, and it keeps these long setSpan lines shorter. The ranges stay exactly as they are: 0..28 for bold and size, 30..109 for the chorus, and the last 10 characters for "R. Mathebe". So do the flags and the RelativeSizeSpan. Only the spelling of the style constant moves. I should still confirm the import is really android.graphics.Typeface and not something else.

The same tidy-up applies to the sibling hymn fragments with the same pattern, including ones that use Spanned flags or a str builder. A test would only need to pin that the StyleSpan styles on the title, chorus and credit ranges are unchanged.